The list adapters build image addresses from hard-coded hosts, and they do not agree on the host. The recommend lists, the hot lists, the company list, collections and the popup each carry their own host string. When the backend moves, or the app points at a different server, images and share logos keep loading from the old, inconsistent hosts. All image addresses should follow the app's configured server address, so that one setting switches every list together.

In this recommend company adapter, both the company logo in onBindViewHolder and each product cover in the inner grid's getView are loaded through DisplayImage.showGivenCornerImg. The address is a literal host followed by "assets/res" and the relative path from the model. The other adapters do the same, some with different hosts, and some use "ARCard/res" instead of "assets/res". The fix is to take the host from the API client's base address, probably ApiClientFactory.BASE_URL, and join it to the path segment each adapter already uses. I could add a shared helper for the resource prefix, but the segments differ between adapters. Referencing the base constant directly keeps each adapter's current path and avoids deciding now which segment is right.

The literal "assets/res" has no leading slash, so BASE_URL has to end with one. That still needs a check. The model paths keep their own leading slash, as before. The corner arguments of 10 and 15 stay as they are. The same substitution is needed in every adapter that loads images, including the shareLogo extra passed to InformationWebActivity, plus an import of ApiClientFactory in each. A test should check that the built address equals the base address plus the segment plus the model path, with no doubled or missing slash, for both the logo and the product cover.